Several helpers in PalTeahouse have parameter and local names that hide what they hold. The clearest case is canSendGreetingSnackshop. Its last-send timestamp is called beanGold, its sent count is called dishName, and the current time is stored in cafeNeighbor. Some other methods take a first parameter named after "pal" that the body never uses. Because of this, the greeting-limit rule (stop at 18, require a 13,000 ms gap) is hard to read and easy to break. The names should say what each value means. Behaviour must stay exactly the same.

canSendGreetingSnackshop returns false once its int argument reaches 18 or more. Otherwise it returns true when System.currentTimeMillis() minus its long argument is at least 13000. The comment above it already describes these as the number of greetings sent and the last send time, but the code calls them dishName and beanGold, and calls "now" cafeNeighbor. So the comment and the code seem to describe different things. I will rename them to sentCount, lastSentTime and now, so the check reads the same as the comment. I will leave dishId and sentDigits alone because they are not used in the logic I am touching.

checkSnackshopNicknameLegal, formatLastActiveTimeDiner and shouldShowTimeDividerTeahouseCanteen each take a first parameter named userPal or pal. The visible part of each body only works with local objects or other parameters. I will rename that parameter to unused so a reader does not look for a meaning that is not there. Before renaming, I will check each full body to confirm the parameter really is never read. The same clean-up is happening in the sibling classes in this batch, such as PalPatron and RoommateBistro, so the naming will match across them.

This is renaming only. Parameter types, order and count stay the same, so callers do not change and Java call sites are unaffected. The comparisons stay as they are: >= 18 for the count and an inclusive >= 13000 for the time gap. A test should pin the edges. A count of 17 with an old timestamp should return true. A count of 18 should return false. A gap of exactly 13000 ms should pass and 12999 ms should fail. For the time cases the clock needs to be controlled, or the timestamp set relative to the current time.